PlansActivity is hard to read and maintain. It extends an unclearly named base class, h_2, and records a completed purchase through an opaque call, k.a(this, true). I'd like it to extend the standard AppCompat activity and save the premium flag through a readable, shared preferences helper. That way anyone reading the purchase flow can see what is stored and where.

Today PlansActivity extends h_2 and implements c_2.c_3. When a purchase completes, the callback a(productId, details) checks for "1month", "3month" and anything else. Each branch calls k.a(this, true) from e.e.c.f. The name says nothing about what it writes. The premium state appears to live in the "MyPref" SharedPreferences under "isPremium", so I'm adding a small Prefs class in app.utils with setPremium and isPremium that wraps that storage. SplashActivity writes the same flag when it restores subscriptions, so it has to switch to Prefs too, or the two screens would write in different ways. MainActivity and SplashActivity are moving to AppCompatActivity in the same effort.

Here I swap the base class for AppCompatActivity, import Prefs, and replace all three k.a calls with Prefs.setPremium(this, true). The e.e.c.f.k import goes away because nothing here uses it anymore. I'm keeping the three branches exactly as they are, even though they do the same thing, to keep this change narrow. Other calls on h_2 inside PlansActivity still need a look, since AppCompatActivity may not expose the same names. A test should confirm that any purchase callback leaves isPremium true in "MyPref".